On a narrow screen, the modal navigation drawer only shows a flat list of destination labels. It should instead show the full drawer layout: the main tabs, then the destinations, with a way to close it. Phone users should get the same choices the wide rail already offers.

Right now ServiceCoordinator fills ModalDrawerSheet by looping over MainTab.entries and rendering a NavigationDrawerItem for each one. A click selects the destination and resets the hub to SettingsHubPage.Hub. So the compact drawer shows destination labels and nothing else. It has no tab section and no close control, which doesn't match the rail. I want to replace that loop with a call to the shared drawerLayout from app.drawer and pass it the current tab (navigator.tab.value), the selected destination, false, compact, a close callback that sets drawerOpen.value to false, selectTab, and a destination callback. That callback must keep both existing effects, selectDestination(dest) and hub.setSection(SettingsHubPage.Hub), so choosing a destination behaves as it did before. I'm not restating the meaning of the false flag here; I'll check it against drawerLayout's signature.

Other code has to line up with this. The drawer host needs tab hosts and titles, and the imports need aliases so the types resolve. The navigation test should run at a narrow size (w360dp-h800dp). After opening Menu it should see the close entry "Закрыть" and "ECL files", and it should not see "Our devices". Tapping ECL files should store MainTab.EclFiles as the destination and close the drawer, so neither that entry nor the close entry is still shown and "Menu" is.